When the device's time zone changes, the wallpaper stores a UTC offset that ignores daylight saving time. During summer time in a DST region, the displayed sky and time are off by an hour. The stored offset should match the zone's offset at the current moment.

In onReceive, on ACTION_TIMEZONE_CHANGED, I look up the default zone by ID and call getOffset(0L). That returns the offset that applied at the epoch, not now. For a zone observing DST today, or one whose rules have changed since 1970, the saved "timezone" value is stale. I pass System.currentTimeMillis() instead, so the stored offset, in milliseconds, includes any daylight saving in force at that instant. The renderer's startup code writes the same preference key with getOffset(0), so it needs the same fix. Otherwise the two writers disagree depending on which one ran last.

This still captures a snapshot. A later DST transition with no zone change won't update the value until the renderer restarts or the zone changes again. I accept that for now. A test should set a DST zone during its summer period and check that the stored value equals the raw offset plus the DST savings. A zone without DST should be unaffected.